The app usage view breaks when the usage stats include a package that is no longer installed. Looking up that package throws a NameNotFoundException, and the whole query fails, so the user sees no usage list at all even though every other app is fine. This is easy to hit, because uninstalled apps still show up in recent usage history. Packages that can't be resolved should just be left out, and the rest of the list should still be built and shown.

AppUsageViewModel builds the usage list in two loops. In the first one, the system-app check only runs when enableClickLaunchApp is set. It calls getApplicationInfo for each usage entry so it can filter out system apps by FLAG_SYSTEM, and the existing comment admits that a missing package throws NameNotFoundException and "ends the whole query." The second loop resolves each entry's icon through getApplicationIcon and its label through getApplicationLabel wrapped around getApplicationInfo. Both of those throw the same exception for an uninstalled package. Nothing catches it, so one stale package name kills the whole result.

I'm going to wrap each of the three package manager lookups in its own try that catches PackageManager.NameNotFoundException and does `continue`. That skips the entry in the same style the system-app filter already uses. I'm keeping the catch narrow to that exception type. Catching everything around the loop would hide unrelated failures, and stopping at the first bad package would still drop valid apps. A package can be uninstalled between the first and second loops, or between the icon and label lookups. So every lookup needs its own guard, and a guard only in the first loop isn't enough. When an entry is skipped in the second loop, nothing gets added for it, so there is never a half-built AppUsageInfo with an icon but no name. The comment in the first loop needs rewording to say these entries are skipped. I also need the PackageManager import.

A test should feed in usage data that includes a package the package manager can't resolve. It should check that the list still builds, that the missing package is left out, and that the order of the other entries doesn't change. It should do this with enableClickLaunchApp both on and off.